The monitor forwards each reported status to the task's dependency through the old DownloadDepend type and its reportMonitorStatus method. The task now holds a callback dependency of a different type, so the monitor must notify the new callback with the same information.

In DownloadMonitor, the status-reporting path reads the task's dependency through task.getDepend() and, if it is non-null, calls reportMonitorStatus with the DownloadInfo, the exception and the current code. That call sits in its own inner try, so that a failing dependency does not stop the monitor-dependency and SDK-monitor sends that follow. DownloadTask now stores a DownloadCallbackDepend, and the request builder carries the same type. getDepend() therefore no longer returns a DownloadDepend, and the monitor has to follow.

The fix is to change the local variable's type and call onCallback, which takes the same three arguments. The null check, the inner try and the order of the three sends stay as they are. I update the import and leave the other imports alone. I should search for any remaining users of DownloadDepend or reportMonitorStatus elsewhere. A test should show that a registered callback receives the exact info, exception and code. It should also show that a throwing callback still lets the monitor dependency and the SDK monitor get the report.